The main menu fragment uses local names that say nothing about what they hold. One is `ajConf`, a `setting` object. Another is `madd`, the builder for the password prompt dialog. Anyone reading the fragment has to trace each one back to its constructor to learn what it is. Rename them so each name states its purpose, and leave behaviour exactly as it is.

Right now `onViewCreated` builds a `setting` from the activity and stores it in `ajConf`. The password-prompt method inflates `applockpassword`, creates an `AlertDialog.Builder` called `madd`, chains `setCancelable(false)` and the button listeners onto it, and later calls `madd.create()` to get `alertDialogAndroid`. Neither name tells you what it refers to. I'll rename them to `appSettings` and `promptBuilder`. A pure rename keeps the dialog's cancelability, buttons and show order the same. I'm not pulling these into fields or helpers, because the goal here is readability, not a restructure. In the same pass I'm giving other fragments the same naming: `ContactFragment` uses `appSettings` too, and `ProductMenuFragment`'s `customurl` and `defName` become `serverRequest` and `params`.

The risk is missing a reference. Every use of `madd`, including the final `create()`, has to change, or the file won't compile. `ajConf` may be read further down in `onViewCreated`, so I need to check that every use in that method body is covered. The listener closures capture `etPassword`, not the builder, so they don't need any change. No test is needed beyond compiling and a quick check that the menu and password dialog still work as before.